Several transfer (过户) flows lose or garble data, and shops can see each other's data. When a 过户录入 is saved with a plate, contract amount and 交易费, reopening the car's transfer does not reliably show them again. In 极速过户, 修改 should show the 交易费 as whole yuan, as it was entered, and save it back. A 销售过户 should stay with its car, so that reopening it shows the buyer that was entered. A newly registered shop must start empty: no certificate transfers, speed transfers, sale follow-ups, orders or people to choose from belonging to another shop.

Right now the sale-job test stops after the 收购过户 form. It taps the stock list's first row, opens 车辆详情, taps 过户, and checks that the first fragment of TransferManageActivity shows the buyer's name, phone and address again. It never saves the 过户录入 page, never goes near 极速过户, and never looks at the 销售过户 tab. It also runs everything as one shop, so it cannot tell whether lists are scoped to the signed-in shop. That leaves the reported problems uncovered: the entry page losing its plate, contract and fee; the fee showing up with a decimal part in 修改; the 销售过户 not being kept with its car; and one shop's records showing up for another.

For the fee, the likely cause is the detail entity. TransferDetailEntity's serviceFee is a double, so when it is put back into et_jiaoyifei the text probably comes out as "380.0". That field already accepts only digits, which the test shows when "380.5" becomes "3805". So serviceFee and its getter and setter should become int. Formatting the double at the point of display would also work, but the value is whole yuan everywhere else, and a double in the model invites the same bug wherever else it gets shown. The scoping and persistence fixes sit outside this test. Whatever serves the certificate-transfer, speed-transfer, sale-follow, sales-order and back-man lists still needs a look, to confirm it filters by the signed-in shop and that the 销售过户 is stored against the car.

In the test, the detail-then-过户 navigation is now needed several times, including once for a second shop. I'll pull it into a transfers(stock) helper that clicks the first row and returns the TransferManageActivity. A tab(transfers, index) helper will return a fragment's view: 0 for 收购过户, 1 for 销售过户. The old inline navigation duplicated exactly this, so the helpers replace it.

The entry flow needs care. The city pickers open dialogs that must be confirmed with "确定", and the Check box must be ticked before ll_save. I then wait for the activity to finish instead of assuming it closes at once. When checking what was kept, I match "380\n" rather than "380". ShopApp.texts joins views with newlines, so a bare "380" would also be satisfied by "380.0" or "3805". For 极速过户 I open the list through IntentCode.skipActivity("A_weapp_speed_transfer"), tap the row by VIN, go from the show activity to the edit page, assert et_jiaoyifei is exactly "380", then save again. For 销售过户 I type a buyer into tab 1 and trigger its state change. Then I reopen 过户 from a fresh detail page and wait until et_Name is non-empty before asserting "孙买方", because the fragment loads its data asynchronously.

Isolation comes at the end of the test. I register a new shop through SignInJobTest.register, then open the certificate-transfer, speed-transfer and sale-follow lists and expect their zero-count labels. After stocking one car for that shop, I open its 过户 and then tv_select. The back-man list has to settle first: I wait until the loading dialog is no longer showing, then assert the RecyclerView adapter has no items. Without that wait the count could be read as zero before anything loads, and the check would pass for the wrong reason.

SalesOrderJobTest gets the same kind of check. A freshly registered shop opening the sales-order page through "A_weapp_sales_order" should see "共0辆". Taken together, the tests pin down whole-yuan fee round-tripping, the plate and contract amount being kept, the 销售过户 buyer being kept, and per-shop scoping of these lists.